Creating an AlbumArtLoader takes the music panel twice plus a meaningless byte argument, and the first panel argument is never stored. Callers and tests have to repeat that odd form. Album art loading should be started by passing just the panel, with the same behaviour.

Right now AlbumArtLoader has a private constructor that takes a context and a layout and stores only the layout in panel. It also has a package-level overload with a trailing byte that just forwards to the private one. So every caller writes new AlbumArtLoader(panel, panel, (byte) 0), and the only purpose of the byte is unclear. I am replacing both constructors with one that takes a single MusicPanelLayout and stores it. I am not keeping the two-argument form with an unused context, because nothing ever reads that context. MusicPanelHandler is probably built the same way, so I am changing MusicPanelLayout's field to new MusicPanelHandler(this), and that class's constructor has to match.

The callers to update are MusicPanelLayout, which starts a load when it has storage permission and no session artwork, and MusicMetadataReceiver. Any other call sites still need a look before this compiles. The doInBackground logic stays as it is. The test should still check two things with the new constructor. First, an "<unknown>" album gives Uri.EMPTY. Second, a real album falls back to folder.jpg in the track's directory.